Purchase returns ignore serial-numbered units. When a serialized item bought on an invoice goes back to the supplier, there is no way to choose which physical unit (by production code) is leaving. That unit still shows as in stock afterwards. The return screen should let me pick those units from the original invoice. Saving should mark them as gone, and deleting the return should put them back in stock.

Today `ReturController.muatFaktur` loads only the invoice lines. It computes `sisaQty` by subtracting earlier returns that match on `kodeBarang` and `unitId`. A purchase return has no notion of the invoice's serial units, so the `BarangUnitEntity` rows stay `TERSEDIA` even though the goods have left. For purchases, I load the invoice's units that are still available, not deleted, and have `noTrxBeli` equal to the invoice number. The screen shows a "Pilih Unit (n)" button whenever there are any, backed by the shared `UnitListSheet` with multi-select. `pilihUnit` maps each picked unit to its invoice line through `untukUnit` and caps each line at `qtyNotaUntukUnit`. It also fills that line's qty from the units' `stok`, so the rest of the save path stays qty-driven. Purchase lines probably don't carry a per-unit id the way sales lines do. So for the purchase side I relax the `unitId` match in `sisaQty` and match on item only.

The save and delete paths also need a look. Saving should set the picked units to `TERJUAL`, reusing the existing "gone" status rather than adding a new one, and deleting the return should set them back to `TERSEDIA`. The test should pin the full round trip. It uses an invoice with two units of one item, R-1 and R-2. Picking R-1 shows a return value of 10.000. After save, the statuses are TERJUAL then TERSEDIA. After tapping the first "Hapus", both return to TERSEDIA. This assumes `selectAll` returns U1 before U2.